Many Robolectric activity tests get their backend class rule from `TaskKit.Backend()`, even when they have nothing to do with task details, such as service list, E2E, change port and swap. The shared backend fixture should sit in the general test-support package, so that unrelated tests stop depending on the TaskKit helper.

Right now each of these test classes declares `@ClassRule @JvmField val backend = TaskKit.Backend()` in its companion object. This ties tests like ServiceListActivityTest, E2EActivityTest and ChangePortActivityTest to TaskKit, which belongs to the taskdetail package. The rule itself is generic backend setup, so it belongs in `com.prileria.driver4pl.testsupport`, next to ShadowFusedLocationProviderClient. I'll create `BackendRule` there and point every class rule at it. I'm not adding a type alias on TaskKit, because that would leave the wrong dependency in place.

Some files still import TaskKit for other helpers. For those I only swap the rule and add the testsupport import, and I tidy the `org.junit` import order along the way. The new rule has to keep the same class-level lifecycle as before, probably starting and stopping `BackendServer`, so that the existing tests pass unchanged. If they pass, the behaviour is intact. I still need to look at whether `TaskKit.Backend` has any callers left and can be removed.